The water-reform activity's countdown setup refers to date helpers that don't match what the date utility provides, so the screen can't build or show how many days remain before the activity ends. It should compute whole days from today to the end date and show the remaining time.

Right now initCountdown trims actEndTime to its yyyy-MM-dd part with DateUtil.convertFormat, passes that and DateUtil.getCurrentDate() to getDaysBetween, and parses the result as an int. It also pulls the HH:mm:ss part out with convertFormat. Those helper names probably don't line up with what DateUtil exposes, and DateUtil has no day-difference helper yet. I'll point the calls at convertDateFormat and getDate, keeping the same format strings. I'll also give DateUtil a getDaysBetween that parses both strings as yyyy-MM-dd and returns the first minus the second, in days, as a string. I still need to confirm that getDate returns plain yyyy-MM-dd, or the parse will fail.

There are edge cases. On a ParseException the new helper returns "", and Integer.parseInt("") throws, so a malformed end time would crash here. The millisecond division truncates, so a day shortened by a clock change could count one fewer. A test should check that an end date three days from today gives 3, that today gives 0, and that a past date comes out negative.